The drawing tool screen calls the doodle view through single-letter methods, `b()` after storage permission is granted and `e()` from the undo button. Nobody reading the activity can tell what these do. The save and undo actions should be clearly named so the code stays maintainable.

Right now `DrawingToolActivity` passes `{ doodleView?.b() }` as the granted callback to `PermissionHelper.request` for `WRITE_EXTERNAL_STORAGE`. It also wires `binding.btnUndo` to `doodleView?.e()`. From context, `b()` is probably the save-to-file action and `e()` the undo of the last stroke. The names give no hint of that, so I plan to rename them on the doodle view class to `save()` and `undo()` and update these two call sites. Behaviour stays the same.

Other callers still need a look. I'll search the project for remaining uses of `b()` and `e()` on the doodle view, including other activities, listeners and possibly reflection or keep rules, so nothing ends up calling a missing method. The other single-letter methods on that class may deserve the same treatment, but I'll keep this scoped. A quick check should confirm that undo still removes the last stroke and that saving still writes a file once permission is granted.